When several images are picked at once on the feedback detail screen, they upload one after another. The images still waiting are tracked apart from the image list the user sees, so the two can drift apart. Then the screen may upload an image that is not in the list, or skip or misorder one that is. Uploads should always follow the images actually in the list, in order.

Right now the picker callback adds every chosen image to `list` and also pushes the real paths of all but the first into `pendingPaths`. When an upload succeeds, the success observer dismisses the loading dialog and pops the next path off that queue into `refreshAdapter`. On error, the queue is cleared and any picked entries beyond `photoUrl.size` are trimmed from `list`. The trouble is the second source of truth. `pendingPaths` takes every result past the first, whatever ends up in `list`. Anything that later changes `list`, such as a removal while uploads are still running, also leaves the queue stale. Then the uploads and `photoUrl` no longer match the list.

I'll drop the queue and work out the next upload from `list`. The non-placeholder entries (mid != 1) in order, indexed at `photoUrl.size`, give the first picked image with no uploaded URL yet, and its `imgUrl` goes to `refreshAdapter`. This call comes after the dialog is dismissed, so the guard in `refreshAdapter` should not block it. The error path no longer needs to clear anything. This relies on `photoUrl` growing in the same order as the picked entries, and I still need to check that deleting an uploaded image removes its URL too. A test should pick several images, then remove one mid-upload, and check that only the images in the list get uploaded, in list order.